The family-watch contact card calls service methods that no longer line up with the names the service interface exposes. The toggle that saves the fence-message setting and the three paths that unbind a watch or remove a contact go through updateFenceMsg and unbindWatch. Screens across the app are being moved to the interface's current names, such as updateWatchContact and watchEquipmentRelief. Until this card follows, it probably fails to compile or reaches the wrong endpoint. The wanted outcome is that the card behaves exactly as before, with the same arguments, progress handling and result handling, but under the current service names.

The holder builds a params map for the fence-message toggle. It sets fenceMsgEnum to "whetherEnum_1" in one branch, and the other branch's value is set before this point. It then passes the map to updateFenceMsg. Separately, it unbinds in three places through unbindWatch(watchId, "", third). Two of those calls pass an empty third argument. The one that removes another contact passes that contact's item.getPartyId(). Every call is wrapped in compose(new ResultTransformer<>()) and a ProgressSubscriber built on mContext.

The cause is naming rather than logic. The service surface is probably being aligned to the names used in other screens. InfoPresenter now routes one of its calls to updateWatchContact, and other screens move to names like getParty and updateDeviceInfo. So I only swap the method names at these call sites. I leave the PatchProxy guards, the subscribers and the callbacks exactly as they are. Rewriting the unbind flows into a shared helper is tempting because the three subscribers repeat each other. That would mix a behavioural refactor into what should be a pure rename, so I am not doing it here.

The unbind calls take the same three arguments in the same order, so the call-site shapes carry over unchanged. I must keep the distinction between the empty third argument and item.getPartyId(). Swapping these would remove the wrong party or unbind the whole watch. The toggle is less certain. I am pointing a map that carries fenceMsgEnum at updateWatchContact, and I still need to check that this endpoint accepts that field. I also need to check that its declared return type still works with the untyped ProgressSubscriber.

Anything else that calls the old names, such as other holders or activities, needs the same update. I also need to confirm that the old declarations are really gone from the interface and not left behind as duplicates. A test should mock the service and verify three things. The toggle sends the map with fenceMsgEnum intact. Removing the watch calls watchEquipmentRelief with (watchId, "", ""). Removing another contact calls it with that contact's party id.